In the numbering writer's `writeNumbering` method, the local that holds the exporter's style object is called `list2`. That name is misleading. The value is a `Document3` whose relationships hold the picture bullets, the abstract list definitions, the list instances and the cleanup tag. Because of the name, anyone reading the method assumes it is iterating a list and misreads what each call does. Please give this local a name that says what it holds, so the method is easier to follow and review. The numbering XML the method writes must not change at all.

`writeNumbering` takes `ctx2.getStyle()` into a local called `list2`. Every piece of data the method needs comes from `list2.getRelationships()`. That covers the early return when both `getLevelCount()` and `getCount()` are zero, the picture bullet loop over `getPictureCount()`, and the abstractNum loop over `getLevelCount()`. It also covers the iterator over `ListInstance` values with its `indexOfLevel(getRefId())` lookup, and the final `getTag()` read for `numIdMacAtCleanup`. The type is `Document3`, not any kind of list. So the name `list2` suggests the wrong thing, especially next to genuine list loops and the `ListDefinition`/`ListInstance` types.

I'll rename the local to `document`, which matches its declared type and what it holds. I thought about a name tied to relationships, or pulling `getRelationships()` out into its own local to cut the repetition. Either would change more than the naming problem calls for, and would be harder to check as behavior-neutral. A plain rename keeps every call and its order the same. Other odd names in the method, such as `ctx2`, `flag`, `writer2`, `writer4` and `n`, could also be improved. I'll leave them alone so this change stays narrow and easy to review.

Every use of the local sits inside this one method, so nothing outside it needs to change. I do need to replace all occurrences, including the one inside the `iterator()` call and the one in the `indexOfLevel` lookup. I also need to check that no other variable in scope is already called `document`, or the rename would shadow it or fail to compile. The logic stays as it is. The early-return condition, the bounds of the loops, the rule that drops a num entry when `j < 0`, and the `(Integer)` cast on the tag all remain exactly as they were.

Since output should be byte-for-byte identical, a test should pin down the generated numbering part. It should cover picture bullets, several abstract definitions, a list instance whose reference matches no definition, and a set cleanup tag. It should assert that the XML matches what the method produces today. It should also check that nothing is written when the level count and the instance count are both zero.